Goods lists in the app's data holders are raw, untyped collections. Every caller has to cast each element to GoodsBasicInfoVo, and the compiler cannot catch a wrong element type. The goods lists should carry their element type so that callers read items directly and get compile-time checking.

In the category list adapter's click handler, the goodId and gysId extras are read from Contains.goodsCategoryList.get(cateNum).getList().get(goodNum). That element has to be cast to GoodsBasicInfoVo before getGoodsbasicinfoId() or getSupplierId() can be called, because getList() probably returns a raw List. The cart code, the detailed list code and the sure-order code cast the elements of Contains.carVo.getGoodsList() in the same way. The real fix belongs at the source. Once the entity classes declare their goods lists as List<GoodsBasicInfoVo>, every cast can go and the import is no longer needed. Wrapping the casts in a helper would only hide the problem. The entity changes still need checking, including the Gson deserialization, which probably fills these lists from the declared field types.

The behaviour should stay the same: the ids are still turned into strings by appending "". Nothing here guards against null elements, so that stays as it is. A test should check that tapping a goods item still passes goodId and gysId as strings with the right values. The cart's check, uncheck and remove flows should also still behave as before.